The setup activity's calls to updateScreenNavigation pass bare integers such as 0 and 8 for visibility. A reader has to know that 0 means visible and 8 means gone on Android to follow which navigation controls each setup screen shows. This makes the screen setup code hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. The visibility arguments should name their meaning through the platform's view visibility constants, with no change in behaviour on any setup screen.

Across BroadcastSetupActivity, every screen init method, including initSetupChecklistFragment, initDockPlacementFragment, initPowerOnFragment, initActivateFragment, initNetworkFragment, initBleConnectFragment and the error and soft-AP paths, calls updateScreenNavigation with literal integers for its first two arguments. Most pass 0 and 8. The network discovery screens pass 8 and 8. initActivateFragment passes an extra trailing 0 after the button text and enabled flag. These numbers are Android's View.VISIBLE (0) and View.GONE (8), so the code works, but nothing at the call site says so.

The problem is readability and the risk of a slip. A future edit that means "hidden but keeping its space" could easily type 4 or 8 without noticing which one it picked. Someone scanning a screen's setup has to translate numbers in their head. The file already uses View.GONE and View.VISIBLE elsewhere, for example linkButton.setVisibility(View.GONE) and updateSubheaderTitleVisibility(View.GONE). The navigation calls are the odd ones out.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, including the fifth argument in initActivateFragment. Since the constants have exactly those values, the compiled behaviour is identical. I also considered adding an annotation on updateScreenNavigation's parameters or changing its signature to take booleans. A boolean would lose the GONE versus INVISIBLE distinction and would touch the method and every caller's meaning. An annotation is a reasonable follow-up, but it is a separate change, and I'd need to look at where updateScreenNavigation is declared (possibly a base class) before touching it. Keeping the int parameters and only naming the values is the smallest correct step.

I need to be careful about one edge case. In the step handling there is a check `currentStep == 8`, and a little below it `currentStep == 9`. That 8 is a step index, not a visibility value, and must stay as it is. Only arguments passed to updateScreenNavigation get converted. The arguments after the first two visibility arguments are string resource ids or booleans and are untouched, except for initActivateFragment's trailing visibility value. The `true`/`false` enabled flag in particular keeps its current value at each site, including the false in the choose-access-point paths. View is already imported, since View.OnClickListener and View.GONE appear in the file, so no import changes are needed.

Nothing else has to change. Other files may pass literals to the same method too, but this pass covers this activity only. I'll grep the rest of the project afterwards to see whether other callers deserve the same treatment.

Because the change is value-preserving, a test should pin down that behaviour is unchanged, not anything new. For a few representative steps, check that after each step is shown, the controls governed by the first two visibility arguments have the same visibility as before. That means the checklist, dock placement, network discovery (both controls gone), activate (with the extra control visible) and the password-error retry. Where tests exist around screen navigation state, they should pass unmodified. Beyond that, compiling and running the setup flow once on a device confirms nothing shifted.